The app-lock screen no longer works with the current lock-screen ad manager: it still calls that manager's old "FL" ad methods for showing and preloading ads. The lock screen should again put its ad in the special ad container and preload the next ad.

Right now the lock screen looks up `special_ad_container` in the root view. If that `FrameLayout` exists, it asks `AppLockAdManagerNew.getInstance()` to show the "FL" ad in it. In the path that resets `pendingState` to 0 and dismisses the keyboard, it asks the same manager to load the "FL" ad before it builds the window layout params. The ad manager's entry points have probably become one general show and load pair. If so, these two call sites are the ones in this class that still use the old names. I could keep the old names alive in the manager as thin aliases, but that leaves two names for one behaviour. I'd rather call the manager's current methods directly.

The null guard on the container stays as it is, so layouts without the container still skip showing. The load call stays in the same place in the flow. I still need to check for other callers of the old names elsewhere in the project. A test should pin two things. First, when the container is present, the ad manager is asked to fill it. Second, showing the lock screen triggers a load. The test setup already resets the `AppLockAdManagerNew` singleton between runs.